When a consultant question has two answers, the detail screens overwrite the first answer with the second in the same text block. The second answer block stays empty or hidden. Each of the two answers should appear in its own block so readers can see both the original answer and the follow-up answer.

In ConsultantQADetailContentActivity, the first answer's time goes into tvTime2 and its text into tvAnswer. When answers.size == 2, the code fills tvTime3 with the second answer's time, but it also calls vb.tvAnswer.setText with the second answer's text. That clobbers the first answer. Nothing ever writes into the llAnswer2 block's own text field. The branch also never makes llAnswer2 visible, so if the layout starts it hidden, the second time stays hidden too. Any count other than two hides the block, and that part stays as it is.

The fix is a dedicated tvAnswer2 view inside llAnswer2, which adds a field to the generated binding. The two-answer branch then sets llAnswer2 to VISIBLE and writes the second answer into tvAnswer2. ConsultantQADetailActivity has the same bug and needs the same target change. A test should ask a paid question, answer it twice, and check that tvAnswer2 holds the follow-up while tvAnswer still holds the first answer.